Toast calls across the app go through opaque single-letter methods on ToastUtils, such as A, B, x and z. Nobody can tell from the call site what kind of toast they show. Call sites, starting with the payment-type checks in PayWebInterface.showPayment, should use a clear, consistently named short-toast call instead.

In showPayment, an empty param.getType() and an unknown type each show a message through ToastUtils.A and then return. Neither the method name nor the name of its siblings x, B and z says what it does. They probably all show a short toast, one overload taking a string and another taking a string resource id as in the R.string callers. The cause is naming only; the behaviour is fine. The fix is to move every caller to one descriptive name, showShort, with overloads for text and resource ids. I don't want to keep the letter aliases around or add a second parallel naming scheme.

Here only the two message calls change. Control flow stays the same, so both early returns and the payWithType path keep working as before. The rename touches many files. I still need to check that showShort really matches A's duration and threading and that no letter variant is left unmigrated. A test should confirm both invalid-type branches still toast and return without calling payWithType.